When a search lookup fails, for example on a network error, the search screen throws away the results it was already showing and leaves an empty list next to the error. Someone refining a query on a shaky connection loses everything they found the moment one request fails. The results from the last successful lookup should stay on screen, and the error should be reported alongside them. A blank term should still clear everything. This needs a view-model test that pins it down, and the existing test has to keep working now that the view model also takes an analytics helper.

Right now `search` in `SearchViewModel` writes the query into state straight away and cancels the previous job. It then launches a new one that waits out the debounce and sets `isLoading`. It fetches options with `async` while it runs `repository.search`, and then does a single state update. In that update the results come from `(results as? Result.Success)?.value?.items ?: emptyList()`, so any failure replaces what the user was looking at with an empty list, and the `CommentsError` goes into `error`. That fallback to `emptyList()` is the whole cause of the problem.

I'm changing `results` to a nullable `SearchPage` so that "nothing searched yet" is distinct from a real page. A failed lookup will set `error` and leave the previous page alone. Only the blank-term path clears things: it resets options, results, loading and error, and it returns before launching anything. The repository returns an `Outcome` and maps any non-`CommentsError` failure to `ErrorKind.UNEXPECTED`. The screen reads `uiState.results?.items.orEmpty()`. The view model also gains an `AnalyticsHelper`, so the factory passes the container's tracker and tests pass `analytics.NoOpAnalyticsHelper()`. The existing debounce test needs that second constructor argument too.

The new test `aFailedLookupKeepsTheResultsShownAndSetsTheError` uses a `Proxy` over `NetworkApi` with a mutable `fail` flag. While `fail` is false, `search` returns a page holding one story titled "Harbor of Stars". Once it is set, `search` returns `Result.Failure(ErrorKind.NETWORK)`. `getSearchOptions` always succeeds with a default `SearchQuery`. The test searches "harbor" and runs `advanceUntilIdle`, flips the flag, searches "harbo" and drains again. It then asserts that the titles are still exactly "Harbor of Stars" and that `error` equals `ErrorKind.NETWORK`. Running to idle rather than advancing by a fixed time means the test doesn't depend on the default debounce or on how the options fetch is scheduled.

The `story` helper sets an id, a title, a premiere date, and default art-style and publication-status tags. That is probably what `toCollection` needs to turn a `Series` into a story without failing on missing fields. I also need to check that `ErrorKind` is a `CommentsError`, because the repository's mapping relies on that.